The chapter menu screen hard-codes several game limits as bare numbers. These are the six-try threshold for showing the video button, the four chapters whose star rows are drawn, the twenty level buttons per chapter, and the wrap point at firework index 4 when browsing left or right. Other parts of the game need the same values. If the number of chapters, levels or fireworks ever changes, each copy has to be found and edited by hand, and a missed one breaks menus quietly. The menu should take these limits from the single place where the game's shared definitions live.

At present the chapter menu compares game.tryCount against 6 before it builds the video button. It loops ll from 0 to 3 to place the star rows under each chapter button, and it loops i from 0 to 19 to build the level TextButtons from game.levelSetting scores. In the firework browser it wraps game.currentFw down to 4 when it drops below 0, and back to 0 when it rises above 4. The same chapter and level counts turn up in FwGame: currentLevel<19, the loops over 4 chapters and 20 levels, and the 30-star chapter unlock. GameScreen also has its own copies of screen dimensions and accuracy maxima.

The project already has an AppDefinitions class that holds shared values such as enFreeChInd and enFreeChLim. So I'll route these through named static fields there: tryCountLim, maxChapters, maxLevels and currentFwMax. I'll name them by meaning and keep the current values: 6 tries, 4 chapters, 20 levels, and highest firework index 4. Another option would be to derive the counts from the data, for example the buttons array length or a count from propertySetting. But the other screens compare against plain constants too, and one shared definition keeps every caller in agreement.

The firework limit needs care. It is the highest valid index, not a count, so the comparison has to stay "> currentFwMax" and the wrap target must be currentFwMax itself, not currentFwMax-1. In FwGame the next-level check becomes maxLevels-1, which keeps the old 19. The nearby comments that quote "six tries", "five fireworks, indices 0 to 4" and "from 4 gives 0" will then describe the current values rather than the definitions. They're still right, but worth a look. I also need to check that the buttons array and any star-table sizing are allocated to match maxLevels and maxChapters rather than their own literals.

A test should confirm that behaviour is unchanged with the current values. The video button should appear at tryCount 6 and not at 5. Exactly 20 level buttons and 4 star rows should be built. Stepping left from firework 0 should land on 4, and stepping right from 4 should land on 0.